The checkbox animation in the onboarding check-in, night prayer and today's devotion screens calls two single-letter methods on LottieAnimationView, e and d. Nobody reading the callback can tell that one sets a frame range and the other starts playback. Other code in the project drives the same view through differently named calls, such as setFrameRange, so the codebase is inconsistent and hard to maintain. The callback should use the library's descriptive method names. Behaviour must stay exactly the same: checking plays frames 0 to 28, unchecking plays 28 to 43, and the view model is updated as it is now.

ActionCallback has three branches, one for the check-in fragment, one for the night prayer fragment and one for the devotion fragment. Each branch takes a Boolean. When it is true and a guard flag on the binding is set (showArrow, visible or hasPrevious), the branch calls e(0, 28) and then d() on a LottieAnimationView, and marks the view model as checked. When it is false, it calls e(28, 43) and d(), and marks the view model as unchecked. From the arguments and the call order, e is probably the min/max frame setter and d probably starts playback. The names say nothing about that, and that is the whole problem.

I plan to call the view's public API directly, using setMinAndMaxFrame and playAnimation. I could wrap the two calls in a local helper, since the same pair repeats six times, but that adds a new name to learn. A helper could also drift from how the other listeners use the same view. The loop listener calls setMinAndMaxFrame(135, 180) followed by playAnimation. The player state handler switches from setFrameRange to setMinAndMaxFrame. The music click listener switches from d() to playAnimation(). Using the same plain pair everywhere keeps all the call sites consistent. The music click listener still has a comment mentioning d(), and that comment should probably be updated to match.

Ordering matters. The range has to be set before playback starts, or the animation could run over the previous range. I keep the calls in the same order. The guard flags stay as they are: the true path still does nothing when the flag is off, and the false path plays and updates the view model with no guard. The frame numbers stay 0 and 28 for checking and 28 and 43 for unchecking, and the setChecked calls keep their arguments.

A test should pin down behaviour for each of the three branches. Checking with the guard on should set frames 0 to 28, start playback, and call setChecked(true, false). Checking with the guard off should touch neither the view nor the view model. Unchecking should set frames 28 to 43, start playback, and call setChecked(false, false). A mocked LottieAnimationView can also check that setMinAndMaxFrame is called before playAnimation.